When the sign-in call comes back as HTTP 200 with an empty body, the login transaction does not reliably fail and tell its listener, so the screen can be left waiting with no result. An empty successful answer should count as a failed login, and the listener should be told.

A LoginTransaction passes through JsonCallback, which takes a Retrofit response and reports back to a listener. The tests around this already check the HTTP-failure cases: a failed HTTP call gives isTransactionSuccess() false and isUserNotFound() false. A 200 whose body is the empty string is a separate path. It probably breaks somewhere between reading and parsing the body, before the listener is called, so the transaction never finishes or looks half done. I want onResponse to treat an empty body like any other unusable answer: mark the transaction failed and still hand it to the listener exactly once.

The test builds a LoginTransaction, wraps it in a JsonCallback whose listener collects into a list, and feeds it Response.success with an empty ResponseBody. It then checks that the list holds only that transaction and that isTransactionSuccess() is false. Checking the list rules out both a silent drop and a second callback. The fix should live in JsonCallback, not in LoginTransaction, so every transaction that uses the callback gets the same handling.